While a point-cloud import runs, the progress scheduler keeps running its searches, and they compete with the import. There should be a process-wide way for the import to put the scheduler's searches on hold and resume them afterwards, and for other code to check whether they are held.

ProgressScheduler already carries global static settings such as linearMode, updateIntervalMs and debugLogging, and linearMode has a static accessor, isLinearMode. Nothing in the class records that an import wants the searches held. Because the import and the searches probably live on different threads or components, the simplest fit is another static flag alongside linearMode with a getter and a setter. I am not changing the scheduler's own loop in this class. The import code has to call setPaused(true) when it starts and setPaused(false) when it ends, and the search code has to check isPaused(). I still need to look at where both of those live.

One edge case is visibility. Like linearMode, the flag is a plain static and not volatile, so another thread may not see a change promptly. That is worth checking where it gets polled. The other edge case is the import failing partway: the reset should sit in a finally block so the searches are never left on hold. A test should pin down that the flag defaults to false, that setting it is reflected by isPaused(), and that searches hold while it is set and resume once it is cleared.